The image loader that hands back cached image files is hard to read and maintain. Its reactive types, backpressure mode, scheduler and image-library entry point all go by short, meaningless names. I want it written against the real, readable RxJava 1 and Glide names, consistent with the rest of the codebase. Loading behaviour must not change: one load per subscription, latest-value backpressure, started on the main thread.

Right now `GlideImageLoader.getFile` returns an `e_2<File>` built with `e_2.m(...)`. It passes `c.a.LATEST` as the backpressure mode and subscribes on `n.m.c.a.b()`. The emitter handed to `GlideFileTarget` is typed `c<File>`, and the Glide entry point is `com.bumptech.glide.c`. None of these names says what it is. From how they are used, they are probably RxJava 1's `Observable`, `Emitter`, `Emitter.BackpressureMode` and the Android main-thread scheduler, plus Glide's `Glide` class. Other classes in the project are getting the same cleanup, with `Observable`, `Subscription`, `Timber` and `Schedulers`, so this one should match them and not keep its own aliases.

I'll switch the imports to `rx.Emitter` and `rx.Observable`. `Observable.create` gets `Emitter.BackpressureMode.LATEST`, and I'll name `AndroidSchedulers.mainThread()` in `subscribeOn`. `com.bumptech.glide.c` becomes `Glide` in both `getFile` and `onResult`. I'll leave `t`, `o` and `R0` alone because their meaning isn't settled. The `H0` call is the one that hands `GlideFileTarget` to the request, and it still needs a careful look. Whatever I call it must be the method that starts the load into that target, or the emitter never fires. A test should subscribe twice and check that each subscription starts its own request and emits the file. It should also check that the work begins on the main thread.